The query-creation dialog breaks in several ways. Opened with existing host search data, it crashes as soon as it needs its search-data helper. A failed save-file choice can crash instead of simply cancelling. Saving reports a missing classification too late. Ticking the wildcard box does not switch the condition and operator lists to the "else" and "and" entries. After importing conditions, the form's own condition count stays stale. Clicking the completed-condition table when no row is selected throws. The dialog should behave cleanly and consistently in all of these cases.

The constructor that takes an existing HsmHostSerchData sets the fields, runs jbInit and stops. Its own comment says it does not create hostSearchDataControl_. Other handlers call hostSearchDataControl_ directly, for example addClassificationData in the save path. So in this mode the first such call dereferences null. I will build the HsmHostSearchDataControl right after jbInit, with the same (this, hsmDocument) arguments. It has to come after jbInit, because the components it works with exist only then, and I will correct the comment to say so. The existing reassignment of hsmHostSerchData_ after that can stay as it is.

The save-file chooser returns null from its catch block and from its fall-through path after an HsmException. The comment there says callers treat an empty string as "no file chosen", and the caller checks selectSaveFile_.equals(""), which throws on null. I could make every caller null-safe instead, but the comment states what the method promises. Returning "" from both exits keeps that promise and leaves the caller's check valid.

In the save handler, the null check on hsmHostSerchData_ after addClassificationData(false) runs only after the single-condition block and the file dialog. That block fills the classification expression with the lone condition's index, and it probably reads hsmHostSerchData_. A null result therefore likely fails before the existing error 481333252 is ever shown. Even if it does not, the user is first asked for a file name, and only then told the data is unusable. I will move the check to directly after addClassificationData, with the same error code and an early return, and remove the later copy.

The wildcard handler passes the literal strings "HSTSCH_ELSE" and "HSTSCH_AND" to setSelectedItem. Those look like resource keys, while the combo items are probably the localized strings. setSelectedItem with a value that is not in the list does not select the intended entry, so the combos are locked in the wrong state. Wrapping each key in hsmResource_.getString fixes this, provided the combos were filled from the same resource. That is worth confirming where the combos are populated.

The import routine replaces all rows and writes input_.size() straight into the label. conditionNum_ is left at its old value, and elsewhere it is probably what the add logic compares against MAX_CONDITION_NUM. I will assign conditionNum_ from input_.size() and build the label from it, so the counter and the label cannot drift apart.

In tblCompleteCondition_selectsdc, getSelectedRow can return -1, for example on a click below the last row, and getValueAt(-1, 0) then throws. A plain early return when the index is negative is enough. The later instanceof-style check on column 0 already handles odd values.

Tests should cover these points. Open the dialog through the search-data constructor and trigger a save, which must not throw. Make the chooser fail, and the save must end quietly. Make addClassificationData return null, and error 481333252 must appear before any file prompt. Toggle the wildcard box, and the combos must show the localized else/and items. Import N rows, and both the label and the add limit must reflect N. Click the table with no selection, and nothing must happen.